On the orders list, pulling down to refresh when no rows are loaded asks the server for zero orders, so nothing ever appears even after new orders exist. When the reloaded result is empty, the list also keeps showing old rows. A refresh should always fetch at least one page and display empty results correctly.

The pull-down handler builds its request with limit set to listData.size(). That keeps the visible row count when rows are already loaded, but when the list is empty it sends limit 0. So the screen can never recover from an empty state by refreshing: the server is asked for nothing. The fix is to ask for Math.max(limit, listData.size()). This keeps the "reload what is shown" behaviour for long lists and falls back to the normal page size otherwise. I use the existing limit field rather than a hard-coded number. That way the floor matches whatever the paging code already requests, though I should check that limit holds the page size and not something that changes during paging.

There is a second issue in the success handler. When listData ends up empty, it sets an empty view but never tells the adapter. The ListView can therefore keep drawing stale rows, so I call adapter.notifyDataSetChanged() in that branch too. A test should check two things. A refresh on an empty list must send a non-zero limit. A refresh that returns no orders must clear the rows and show the no-data view.